In MainPostModel, every lookup of a sibling model through the hub wraps the result in an explicit cast back to the very class that was just passed in, such as ShippingMethodModel, SharePoolViewModel, MediaPickModel, CategoryModel, TagEditModel, AddressModel and PriceModel. These casts add noise, draw redundant-cast warnings, and make the accessor functions harder to read. Please clean them up so the lookups read plainly, keeping the same nullable result types and the same behaviour for callers.

Right now each accessor, getMediaModel, getCategoryModel, getContentModel, getAddressModel and getPriceModel, plus the shipping-method and share-pool lookups inside the larger method, calls hub?.find with a class literal and a require key. It then casts the result with `as X?`. Each call already passes the class literal for X, so find probably returns X? directly. The casts then do nothing at run time and are flagged as redundant. I should still check find's signature to confirm it is generic over the class argument. If it returned a base type, dropping the casts would change the inferred return types of these public getters.

The fix is to call find and drop the parentheses and the cast, keeping the safe calls. That covers the chains through priceState, loadingLiveData and pageLiveData. One option is to add typed helpers or a reified inline extension. That adds surface for no gain when find already carries the type.

Edge cases are the same as before. If hub is null, or find has nothing for a key, the result stays null and the ?. chains skip their work. A nullable cast (`as X?`) never threw on null, so removing it loses no check. The one behavioural difference would come if find could return an object of the wrong type. A generic signature makes that the caller's bug, not something these sites should guard against. Call sites such as getImageList, which uses getMediaModel, keep the same inferred type. A compile check is mostly enough. A small test could show that each getter returns the instance registered under its key and returns null when hub is absent.